The phrases tests share a base set-up. The player's speak type is held in a UserSettings instance, and that instance outlives each test's app. A speak type chosen in one test therefore carries into the next, so results depend on test order. Each phrases test should start from the default speak type, so a new test that switches the speak type cannot disturb its neighbours.

PhrasesTestBase's setup already does several things per test. It installs a media info provider for ShadowMediaPlayer, starts a StandInServer, fetches LifeCounter for the fresh app and stores a session. Nothing in it touches UserSettings. Going by the task, the speak type lives in UserSettings, and its instance field is probably a static singleton that keeps the first app it was built with. A new test in PhrasePlayerTest clicks R.id.speaktype and expects SPEAK_REPEAT_ONE. Once that runs, later tests would inherit the changed type and possibly a stale context.

The simplest fix is to null UserSettings.instance in the shared setup, so the next access rebuilds it against the current app. Resetting only the speak type value would leave the old context in place. Doing this in the base class covers every phrases test. The field has to be writable from the test package, which still needs a check. The new test should still pass whether it runs alone or after others, and the other player tests should see the default speak type.